The dialog base classes make their window backgrounds transparent with a bare `new ColorDrawable(0)`. Readers must already know that 0 means fully transparent ARGB. The code should say "transparent" in words so the intent is clear when reading or reviewing it, with no change in how dialogs look.

In `BaseDialogFragment.onCreateView`, the dialog window gets `new ColorDrawable(0)` before the layout from `getLayoutId()` is inflated. The same literal appears in several window-setup methods of `BaseAlertDialog`. The 0 is an ARGB int with alpha zero, so it already gives a fully transparent background. The problem is only that the magic number hides this. Android's `Color.TRANSPARENT` is that same value, so using it changes nothing at runtime and states the purpose. I prefer this to a local constant or a shared helper because the framework name needs no new API and reads clearly at each call site.

This file needs the `android.graphics.Color` import. The same substitution goes into every `ColorDrawable(0)` in `BaseAlertDialog`. While there, I can drop its unused `density` local. Since behaviour is identical, there is no new logic to test. At most, a check could confirm that the background drawable's color is still zero and that existing dialogs look the same.